The generated injector for the video progress controller, and the builders, controllers and members injectors around it, refer to reactive stream types only by opaque names such as r_2, x and q0.b. A reader cannot tell which is an observable, an observer or a subject. I want these references spelled out as the standard RxJava types: Observable, Observer, BehaviorSubject and PublishSubject. Injection behaviour should stay exactly the same. The point is that the wiring can be read, and checked against the dependency interfaces, without guessing what each name means.

Right now `injectMembers` in `DaggerLandMarkComponent` takes each stream from the `VideoProgressDependency` component and null-checks it with the usual "Cannot return null…" message. It then hands the stream to the matching `VideoProgressControllerInjector` setter. The locals are typed as `r_2` and `x`, imported from `o.a`, and as `o.a.q0.b`, written fully qualified. As the comment there says, `observable` and `subject` are raw and get reused for streams with different element types. The dependency interfaces in the builders are being moved to `io.reactivex.Observable`, `Observer` and `io.reactivex.subjects.BehaviorSubject`. This class therefore has to name the same types, or it stops lining up with the declarations it reads from.

I'm swapping the two imports for `io.reactivex.Observable` and `Observer`. I'll write the subject type fully qualified as `io.reactivex.subjects.BehaviorSubject`, which matches how the builder interfaces spell it. I'm deliberately keeping the locals raw and reused rather than splitting them into one generic local per stream. That would be tidier, but it changes the structure of the injector, and I only want names to change here. `progressInfoStream()` now returns a `BehaviorSubject` and still goes into the `Observable` local, which works because a subject is an observable.

One thing needs a look. The `subject` local also receives `getOrientationStream()`, and the interface declares that method as returning `Observable<SlideState>`. That assignment may not compile as a `BehaviorSubject` without further adjustment. The same goes for whatever follows it further down the method. The remaining builders, controllers and members injectors need the same renaming so the setter parameter types agree. The test is mainly that everything compiles. It should also pin that each setter receives the exact instance the component returned, and that a null return still fails with the same message.